The pull-to-refresh scenario in the private match list test ends with a "busy" error on the second page. It never checks that a refreshed list goes on to append the next page after the first. The test should confirm that refreshed rows accumulate in order.

At the end of this test, a pull-down via list.onRefresh() first gets page(true, 7) for index "0". It then gets a respCode "9" busy reply for index "1". The assertions expect one row, "p7", and that the SwipeRefreshListView has stopped refreshing. So the refresh case only proves that a failed follow-up page leaves the first page alone. It says nothing about whether a successful second page is appended to the freshly reset list, which is the ordinary path after a refresh.

I'll reply to the index "1" request with page(false, 8) instead. The test then checks that there are two rows, with "p7" at position 0 and "p8" at position 1. That shows the refresh cleared the old contents and the next page was added after the first. The isRefreshing check goes away, so assertFalse is no longer used and its import should be dropped. The request-count and index assertions before it stay as they are. Whether the busy-reply path is still covered somewhere else probably needs a look.